PermissionControllerFactory is written against the unclear f.d.d_2 and h.a.a_2 types rather than the standard Dagger factory and javax.inject provider contracts. The factory should implement Dagger's Factory and accept standard Providers, so it reads clearly and fits the other DI factories in the project.

Today PermissionControllerFactory implements d_2<PermissionController> and holds an h.a.a_2<Context> as its contextProvider field, constructor argument and create() parameter. Those names are unclear, but the shape (a get-style provider and a factory wrapping it) matches dagger.internal.Factory and javax.inject.Provider. Several sibling factories, such as PermissionUiFactory, ContextFactory, StorageFactory and the analytics ones, are moving to those same standard types. I'll switch the import to dagger.internal.Factory and spell out javax.inject.Provider in full, as this file already writes the provider fully qualified. The class doc says the provider is read only inside get(), and that should still hold.

The get() body and any callers that pass an h.a.a_2 still need a look. The generated component probably supplies these providers, so its types must line up with javax.inject.Provider or compilation fails. A test should build the factory with a stub Provider<Context>, confirm that create() does not call it, and confirm that get() reads it and returns a PermissionController.